The image display goes blank or flickers whenever the image is resized. A resize drops the cropper, and nothing is painted again until a new image is set. The background scaling has problems too. The scale thread and the paint code can race on the displayed image and its size, so an older scaled result can sometimes replace a newer one. The thread is also stopped by being forcibly killed. Clipped painting changes the shared Graphics. The goal is a display that keeps showing the resized image, with scaling that is reliable and never shows stale results.

When the image is resized, the current code calls killBImage and then sets cropper1 to null. Paint only draws when bImage, bDrawImage and cropper1 are all set, so after a resize nothing is drawn until setImage builds a new cropper. The cropper does not depend on the scaled bitmap, so I will keep it and let paint redraw the resized image through it. I only leave a comment saying why it stays. I should check that nothing else depends on cropper1 being null after a resize.

The scale thread stops in an unsafe way. stopThread calls Thread.stop, which is deprecated and can kill the thread while it is halfway through writing display.bImage or dimImageSize. stopMe is a plain boolean, so the worker may never see it set. Paint stops the old thread and installs the low-res image with no lock, and the thread checks stopMe and installs its result with no lock either. A stale thread can pass its check just before paint marks it stopped, and then overwrite the new image. I will make stopMe volatile and change stopThread to only set the flag, so the worker exits on its own. Then I will wrap both sides in synchronized on the display object: paint's stop-and-replace block, and the thread's check-then-install block. Once the thread is inside the lock and has seen stopMe false, paint cannot replace bImage until it finishes. Once paint has set the flag, the thread cannot install anything. I leave display.repaint() outside the lock so no painting runs while the lock is held.

In the clipped branch, paint casts g to Graphics2D and then changes clip and transform on the panel's shared Graphics. Using g.create() gives a copy instead. The code that follows that cast still needs a look: if it does not dispose the copy, I should add g2.dispose(). Otherwise those changes could leak into border or child painting.

Tests should check that painting still happens after a resize without calling setImage again. They should check that a scale thread stopped before it installs its result never replaces a newer bImage, and that stopThread does not throw or kill the thread abruptly. They should also check that dimImageSize matches the scaled image only when scaling ran, which means non-Mac with zoom not equal to 1.